Several names in the game activity and the game-data class say something other than what the code does, and that makes the code hard to trust. The method the activity calls on Back and on save is named as if it stores only the best score, but it stores day, money and every upgrade level too. The sound getter is named "muted" but returns whether sound is enabled. The stored scene callback sits in a field called `test`. The camera size is typed out as literals in the activity. Names and comments should match the real behaviour, and nothing the game does should change.

Today `savePreferences` calls `GameData.saveBestScore`, and a comment claims only the best score is persisted. That method's own doc says it persists all progress: best score, day, money and every upgrade level. The onKeyDown comment makes the same narrow claim. The activity also keeps the `OnCreateSceneCallback` from `onCreateScene` in a field named `test`, so that `reset()` can call `onCreateScene` again. The name says nothing about that purpose. And `onCreateEngineOptions` builds the `ShakeCamera` with literal 480 and 800, even though the logical screen size is a shared fact.

My plan is to rename the field to `mOnCreateSceneCallback` and rename `saveBestScore` to `saveProgress`. I'll reword the two comments to say that all progress is saved, and keep the note that `loadPreferences` restores nothing. In `GameData`, I'll rename `isSoundMuted` and `setSoundMuted` to `isSoundEnabled` and `setSoundEnabled`, because they read and write `mSoundEnabled`. I could flip their logic to fit the old names instead, but that would change behaviour at every call site. Renaming the methods keeps the logic exactly as it is. For the camera, I'll use `ResourcesManager.CAMERA_WIDTH` and `CAMERA_HEIGHT` rather than the literals. I still need to confirm those constants exist and hold 480 and 800. Otherwise the portrait layout that the comment describes would quietly change.

Every caller of the renamed `GameData` methods needs updating, and the sound callers probably live in menu or SFX code that I still need to check. The compiler will flag any I miss. The saved keys (`BESTSCORE`, `DAY` and the rest) must stay the same, so existing saves still load. A test should pin three things. The camera should still be 480 by 800. `savePreferences` should still write the same keys with the same values. `reset()` should call `onCreateScene` again with the callback that was stored.